In the leaderboard team stats screen, if the user leaves while a team preview is loading, the progress dialog can stay on screen and the pending preview request keeps running. Leaving the screen should dismiss the loading indicator and abandon the pending preview.

Today the teardown method only disposes `subscription`. The team preview request lives in `teamPreviewSubscription` and is left running. The response handler checks `isAdded()` and returns early when the fragment is detached, and it does that before calling `progressDialog.dismiss()`. So if the fragment goes away mid-request, the dialog is never dismissed. It is probably left orphaned or leaked against the activity. I'll dispose `teamPreviewSubscription` in teardown, null-checked like `subscription`, and dismiss `progressDialog` there if it exists.

I'll also move `progressDialog.dismiss()` in the handler ahead of the `isAdded()` guard. Then a late response still clears the dialog, and only the UI work after it is skipped. Dismissing an already-dismissed dialog should be harmless. Doing both covers a response that arrives just before disposal takes effect. A test should start a preview, detach the fragment, and confirm that no dialog stays visible and that the preview dialog is not populated.